The payment screen's data binding doesn't compile against its current base binding. It still refers to the cash section by an old field name that the parent binding no longer declares. The cash container's tag and visibility must work again so the build passes and the cash option shows or hides correctly.

PaymentBinding2 sets up the cash section in two places. The constructor clears the tag on the cash container. The rebind pass, when the flag mask 98304 is dirty, sets its visibility from cashVisibility. Both go through a field named cashLayout. That name is probably gone from the parent PaymentBinding, which now seems to expose the same view as llCash, so these references no longer resolve.

The narrowest fix is to point both uses at llCash and leave the flag logic, the child-binding flushing and the other views alone. That matches the neighbouring binding classes, which are being brought in line with renamed parent fields the same way. Keeping an alias field in the parent would just leave two names for one view.

I still need to check whether anything else refers to cashLayout, for example the layout's id or callers in the fragment. A test should show that the cash container's visibility follows cashVisibility after a rebind.